SnowLogger stamps entries and picks each day's log file using the machine's local clock. On hosts in different time zones, or around local midnight, the same moment lands in different files. Log timestamps and daily file names should be in UTC, so logs stay consistent and predictable.

Right now `log` takes `LocalDateTime.now()`, which reads the system default zone. It formats that value with TS_FORMATTER, and the ten-character yyyy-MM-dd prefix of the result picks the per-module daily file. So both the written timestamp and the file boundary depend on the host's zone. Passing `ZoneOffset.UTC` to `now` fixes both at once, because the file name is derived from the same string. That beats switching to an Instant or ZonedDateTime, which would change the formatted text and could break the prefix logic. Keeping `LocalDateTime` leaves the format and the file naming unchanged.

Anything that locates a log by date has to agree with this. The test helper `readLog` builds the path from `LocalDate.now()`, so it must use `LocalDate.now(ZoneOffset.UTC)` as well. Otherwise it looks in the wrong file whenever the local date differs from the UTC date. Other readers of `.snow/log` probably need the same check.